`Decorator.decorate` always copies and sorts the decorations by start offset, even when `merge` is false and nothing needs them sorted. Only merging depends on that order. Make merging take care of its own ordering so that callers and `decorate` do not have to.

Right now `decorate` builds an `ArrayList` copy, sorts it with `Comparator.comparingInt(Decoration::getStart)`, and then passes that sorted list to `mergeDecorations` if `merge` is set. So `mergeDecorations` only works because its caller has already sorted the input. That is a hidden precondition. In the non-merge path the copy and sort are probably wasted work, because the tag list is ordered by its own rules: by offset, closing before opening, then nesting order. I move the copy and sort into `mergeDecorations`, which is the one place that relies on adjacent decorations being in start order. `decorate` then just picks either the merged list or the caller's list. The caller's list is never mutated on either path, because the merge path still sorts a copy.

One thing I still need to check is whether the "order" element of a tag comes from the decoration's position in the list. If it does, equal-offset tie-breaks might now follow the caller's order when not merging. Tests should cover three cases. Unsorted decorations without merge must still produce correctly placed and nested tags. Unsorted overlapping decorations with merge must still be combined. The input list must stay unchanged in both cases.